In MainActivity, every call to checkUseRewardAds starts one more coroutine. Each of these coroutines reapplies or clears the reward icon's bounce animation whenever the activity returns to RESUMED. Repeated calls pile up these collectors, so redundant work runs on each resume, and an older coroutine can act on a stale enable decision. The bottom native ad is also never released when the activity is destroyed. Only one reward-icon updater should be alive at a time, reflecting the latest state, and the native ad should be cleaned up on destroy so it doesn't leak.

Right now checkUseRewardAds computes isEnableRewardAds from the remote config casting limit, premium status and the two quota checks. It then launches a new coroutine on lifecycleScope that runs repeatOnLifecycle(RESUMED) and either starts the bounce animation or clears it. Nothing keeps a reference to that coroutine. Each call therefore leaves the earlier ones running for the whole lifetime of the activity. Every resume then runs all of them, in whatever order they happen to resume. A coroutine captured before a quota change could restart the bounce after a newer one cleared it, or the reverse. The KDoc even states that each call starts another coroutine, which describes the accumulation as it stands.

The simplest fix is to hold the launched Job in a field, rewardAdsJob. I cancel it before launching the replacement, so only the most recent decision drives the animation. I keep repeatOnLifecycle rather than restructuring into a single long-lived collector. Restructuring would need the enable flag exposed as observable state, and a cancel-and-replace keeps the change small. I also update the KDoc so it says each call replaces the previous coroutine. The first call finds a null job, so the safe-call handles that.

Separately, onDestroy stops discovery and the Samsung search but never touches currentBottomNativeAd. I destroy it and null the field before super.onDestroy(). A test should call checkUseRewardAds several times, move the lifecycle through pause and resume, and check that only the latest state applies. It should also check that destroying the activity releases the native ad.